The HTTP request methods read as if they take a method name, a port and a URL suffix, while callers actually pass a full URL, a numeric request-method code and a request body. The ECDH key-exchange helper adds its own misleading names, including a "retry" flag that really selects synchronous sending. The names should match what callers pass, so nobody passes wrong arguments. Behaviour must not change.

Every sendHttpRequest overload on OMHttpClient except the one taking a UserRequest names its parameters method, port and urlSuffix (or file), but the key-exchange code passes a URL string, the integer ECDH_REQ (value 1) and a JSON body. The helper wrapper in ThemisEcdhKeyExchanger calls these urlType, msgBody and retryAttempt. Yet retryAttempt is forwarded into the syncMode slot, and the caller passes true and then immediately calls processResponse, which relies on a synchronous send. So the code works, but reading it suggests the wrong contract. I'm renaming rather than reordering parameters, because the types and positions already match what callers pass. The names become url, method and postData across the overloads (url, method and file in the File variant), including the AsyncHttpHandler variants, and sync in the wrapper. The integer argument is really the request method, and the body is sent as application/json, so ECDH_REQ becomes POST. Its value stays 1.

Since only names change, the compiled calls and the UserRequest arguments stay identical. UserRequest's own parameter names probably need the same look. A test only has to confirm that the key exchange still sends its JSON POST synchronously to the same URL, with the same timeout.